The wishlist screen no longer compiles against the current BottomSheetCart component. Its parameter list has been reshaped: validatePickUp, continueShopping, onDetailsPressed and onErrorClosing are gone, and new callbacks plus a recommended-items input are expected. Update the wishlist call so the cart sheet builds again and behaves as before.

Today WishlistContent shows BottomSheetCart when state.showCartBottomSheet is true. It passes cartBottomSheetState and errorMessageStringId, routes validatePickUp to model.changeCartBottomSheetVisibility(hasInsurance), routes goToCart to model.goToCart(), and leaves continueShopping, onDetailsPressed and onErrorClosing as no-ops. The composable's signature now takes recommendedPushs, changeCartBottomSheetVisibility, openProduct, addItemProductRecoToCart and loadWebview instead. BuyAgainScreen is being moved to the same names, so I'll match it.

The visibility lambda keeps its body and moves to changeCartBottomSheetVisibility, and goToCart stays as it is. The wishlist has no recommendations to offer, so I pass null for recommendedPushs, as BuyAgainScreen does. openProduct, addItemProductRecoToCart and loadWebview get empty lambdas, and I name that argument rather than passing it by position. The one behavior worth checking is that toggling the sheet still reaches the view model. A test should probably cover that path, along with goToCart, while the sheet is shown and no recommendations are present.